The test Javadoc in BeneficiaryAccountTest and its sibling test classes opens with internal job numbers such as "Job 48" or "Jobs 48 and 44". These labels tell a reader nothing about the behaviour under test. The comments should describe only what each test exercises, with the job numbers gone.

In BeneficiaryAccountTest, two Javadoc comments begin with "Job 48". One is on the touch-driven test that adds a business e-Transfer e-mail and a bank account someone else owns. The other is on listShowsTheAddedAccounts. Sibling test classes carry the same kind of prefix: Jobs 18, 19, 20, 46, 49 to 53, "Jobs 48 and 44", and in one comment an "issue 70, part 5" reference. These are planning labels, not descriptions. They are meaningless without an outside tracker and will go stale.

The fix is to drop the prefix and keep the sentence starting from "From the start". Most comments already describe the behaviour fully, so there is nothing to rewrite. Where a label was the subject, as with "Job 52's selection mode", it needs a descriptive noun in its place. The edits touch comments only, so the test code is unchanged and no new test is needed. Afterwards I should search the remaining test files for any leftover "Job" labels.